The home screen's parallel policy download is hard to follow and possibly miscounts. The background task stores results and counts completions in fields whose names don't match what the scheduler resets and compares, and the map callback is set by casting to an internal map class. I want clear, consistent names and the public map API, so the finished-task count stays reliable and readable.

The scheduler in HomeDelayedTask resets its counters and then, for each unique NIF and birth-date pair, starts one BackgroundTask on the thread pool. In the fetch branch, BackgroundTask retries fetchPolizas once if the first call returns null. It appends non-empty results to pendingList and then increments requestCount. The scheduler, however, resets policyRequestCount, policyResponseCount and policyErrorCount. So the completion counter the worker bumps probably isn't one the round resets, and the names give no hint which field means "finished". I'm renaming the HomeActivity side to totalTasks, finishedTasks, failedTasks and policyList, and the worker increments finishedTasks. Starts and completions then live on one clearly paired set of fields that is zeroed at the start of each round. The increment still runs whether or not the fetch returned anything, and the once-only retry stays as it is. The TAB_PAYMENTS constant becomes TAB_ASSISTENCIAS, and HomeDataLoadTask uses it too.

In the map branch, the code casts the GoogleMap to the unclearly named impl class i_2 and writes its field c directly. Calling map.setInfoWindowAdapter with the same CallbackDispatcher does the same job through the public interface and doesn't depend on the implementation type. I still need to check that setInfoWindowAdapter does no extra work that the direct write skipped. A test should check that after N started tasks, finishedTasks reaches N, including fetches that return null or empty lists. It should also check that policyList only gains non-empty results.